The back-callback registration helper in androidx.activity only accepts a callback type from androidx.appcompat.app, so the activity layer depends on appcompat. It should accept any platform OnBackInvokedCallback, so other callers can register overlay-priority back handlers without the appcompat dependency.

Right now e_2.t takes an OnBackInvokedDispatcher and a callback typed as androidx.appcompat.app.b, then registers it at priority 1000000, which the comment says is PRIORITY_OVERLAY. That forces an import of an appcompat class into androidx.activity, which is the wrong direction for the dependency. Only appcompat's own type can be passed, even though registerOnBackInvokedCallback itself wants an OnBackInvokedCallback. Presumably b implements that interface, since it is handed straight to registerOnBackInvokedCallback.

Widening the parameter to OnBackInvokedCallback is cleaner than routing the argument through the existing e() cast helper, because callers keep compile-time typing and this class stops needing appcompat. The body and the priority value stay the same. Any callers in appcompat that pass a b should still compile, though I need to check each call site and fix any that pass a type that does not implement the interface. A test should register a plain OnBackInvokedCallback through t and check that the dispatcher receives it at priority 1000000.